The order details screen no longer lines up with the rest of the app. The order, dish group and dish models now expose the server's own field names, and the SOAP client has renamed its shop and delivery request methods, so this screen no longer compiles against them. It also still calls the order and shop services at a hard-coded address while neighbouring screens read theirs from shared config. Bring the screen in line so it builds, shows the same ordered items and counts, and talks to the configured services, keeping its behaviour otherwise unchanged.

Right now the details screen reads the order it was started with from the "data" extra and calls loadOrderDetails with orderInfo.getId(). Tapping "more" or the remark address either loads shop info with that same id (fragmentType 2), opens PayMoneyActivity with orderInfo.getOrderId() as "orderid" (fragmentType 1, when shopState matches AppConfig.SHOPSTATE), or otherwise opens DeliverydetailsActivity with the order id and name. The two count helpers split the order's id strings and walk orderGroups through getItems() cast to DishItem, matching on getId() and calling setCount. removeEmptyItems then drops any item whose getCount() is below 1, and any group left empty.

The cause is the model rename. Other screens in the same package, such as the restaurant choice and order confirm screens, already use DishGroup.getDishnamelist() and getDishestypeky(), and OrderItem.getAmount() and getDishname(). So this file must follow. The dish type in the groups is OrderItem, not DishItem. Its id is getPackageky() and its count is getAmount()/setAmount(). On OrderInfo, the id used for shop lookups becomes getShopid(), the order key passed on as "orderid" becomes getOrderky(), the other-dish ids become getDisheskys(), and the package ids become getPackagekys(). The id passed to loadShopInfo is already a shop id, so getShopid() is the right replacement in both that call and loadOrderDetails. I still want to check that loadOrderDetails really expects a shop id and not some other order key.

On the network side, I'm replacing the hard-coded OrderService and ShopService addresses with AppConfig.ORDER_URL and AppConfig.REQUEST_URL. That matches how the dishes screen calls searchShopInfo through AppConfig.REQUEST_URL. The SoapClient calls move to requestDelivery and requestShop with the same argument order. I'm only swapping names, not reworking the helpers, because the walking and removal logic is correct as it is and the other screens made the same narrow swap. I'm also making loadDeliveryDetail package-private, probably so the delivery callback or another class in the package can call it. I should confirm the caller exists.

The edge cases stay as they were, and I want to keep them that way. The group whose type key is "-1" holds packages: applyItemCounts only touches that group, and applyOtherItemCounts skips it. Items are matched by comparing Integer.parseInt(itemId) against the item key, so a non-numeric id in the order strings would still throw. removeEmptyItems removes while iterating and corrects with size-- and j--, and the same for groups with groupSize-- and i--. The renamed accessors must return the same live list, or those removals stop sticking. I need to confirm getDishnamelist() returns the backing list rather than a copy. A group with a null list would also still throw.

Beyond this file, OrderInfo, DishGroup and OrderItem need the new getters and setters, and SoapClient needs requestDelivery and requestShop with the signatures used here. The OrderListAdapter that renders orderGroups probably reads the old getters too and needs the same rename. AppConfig must define ORDER_URL and REQUEST_URL, and PayMoneyActivity and DeliverydetailsActivity still expect the "orderid" extra as before.

A test should pin down the count mapping and the pruning. Given an OrderInfo whose package keys and dish keys carry counts, applyItemCounts must set the amount only on matching items in the "-1" group, and applyOtherItemCounts only on the others. removeEmptyItems must then leave no item with an amount below 1 and no empty group, including when adjacent items are both removed. A second check should confirm that the payment and delivery intents carry getOrderky() under "orderid", and that shop info is requested with getShopid().